The gadget tests each start the app their own way. This one builds MainActivity, answers the permission prompts, and waits for the home list to show two entries. It then taps an entry, builds the GadgetActivity from the started intent, and fishes the current fragment out of R.id.container. The route test builds RouteActivity by hand. Other gadget tests do the same work with small differences: some pre-grant permissions instead of answering prompts, some idle the looper after building the gadget. The information gadget tests should start and navigate the app the same way as the other tests, so a fix to that path applies everywhere.

Today setUp in InformationGadgetTest calls Robolectric.buildActivity(MainActivity.class).setup(), asserts that TestHost.answerPermissions(mMain, true) succeeds, and idles until the ListView with id android.R.id.list has an adapter holding exactly two items. The open helper calls performItemClick on that list and pulls the next started intent from shadowOf(mMain). It builds a GadgetActivity from that intent. screen runs pending fragment transactions and casts the fragment in R.id.container. The route test reads the next started intent from the gadget, checks its class name against RouteActivity, and builds the activity.

The same sequences appear in TakeAwayShopTest and GadgetHostTest, and they have already drifted. TakeAwayShop pre-grants the requested permissions and idles the main looper after building the gadget. GadgetHost also pre-grants and keeps the ActivityController. Information answers the prompts the way a user would. I am moving these steps into TestHost: startMain, startMainController, homeList with an exact count, openGadget, screen and follow. I keep the user-like path, where the app is set up first and each permission request is then granted, and the assertion on answerPermissions lives in startMainController. homeList(main, count) keeps the exact-count wait this test had. A separate overload waits only for a non-empty list, for callers that do not care about the count.

follow takes the target class, so it can keep the class-name check the route test makes today. I should also confirm that it still fails clearly when no activity was started. A concern is REQUEST_PERMISSIONS: Robolectric logs the permission dialog as a started activity. getNextStartedActivity could therefore return that intent instead of the gadget's, unless answerPermissions or openGadget consumes or skips it. This needs a look in the new TestHost code.

Once the helpers take over, this file's imports of Activity, Robolectric and assertFalse are unused and go. Intent, ListView and shadowOf are still used elsewhere in the file. The tests themselves should still prove the same things as before. Setup must end with two home entries, open must give the Information screen, and the route action must reach RouteActivity, whose list holds 3 rows.